The video lookup code in DownloadDB carries leftover noise: an explicit cast to VideoItem on a query result that is already typed, and a temporary local that exists only to be returned. This should be tidied so the class reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

In startDownload, the result of videoItemDao.queryBuilder()...unique() is cast to VideoItem before being stored in videoItem. getVideoItem runs the same query without any cast, so the query builder already yields a VideoItem and the cast is redundant. getVideoItem also puts the result into a local vi and returns it on the next line. Neither does anything at runtime, so the fix is to drop the cast and return the query result directly.

I am leaving both methods as they are otherwise rather than pulling the shared lookup into a helper. That would be a bigger change than this cleanup calls for. Nothing else needs to change: the query, the fileDownloadList rebuild logic and the method signatures stay the same. No new test is needed. The project compiling without the cast, plus any existing download tests still passing, confirms the behaviour is unchanged.